Fragment code reaches into the base fragment's callback field directly to fire actions such as showing or hiding the loader, opening the checkout sheet, or showing an error toast. Product details and the branch contact sheet both do this. Every consumer depends on the field itself, which makes it hard to change how the listener is stored or looked up, and it spreads direct field access across the app. These callers should reach the listener through the base fragment's accessor. Every action should keep its current behaviour, including doing nothing when no listener is attached.

Right now the product details observer reads baseFragment.callback directly in several places. It does so for the OpenCheckoutSheet action, for HideLoader followed by OpenCheckoutSheet when the next step has a URL, for ShowElmerioFailedToast with the error messages, and for ShowLoader. Each read stores the value in a local FragmentFunctionListener, checks it for null, and only then calls handleFunction. The contact click listener does the same with baseBottomSheetFragment.callback for its phone and telephone actions. Because all of these read the raw field, the base classes cannot control access to it. That is the thing I want to fix.

My plan is to swap each field read for getCallback() and leave the null check and the handleFunction call exactly as they are. This is a drop-in replacement: the same listener comes back, the null guard still skips the call when nothing is attached, and the early returns stay in place. One alternative would be to add a helper on the base fragment that does the null check and dispatch in one step. I would rather not widen this change that way. The call sites already cover the null case themselves, and some of them fire two actions in sequence, HideLoader and then OpenCheckoutSheet, each read separately, so I keep the two separate reads.

The accessor has to exist and be visible on both the base fragment and the base bottom sheet fragment. I still need to check this, and also whether the field can become private afterwards. Other files that still read the field directly will need the same update. For tests, I would pin down that with a listener attached, each path sends the same FragmentFunctionType and argument as before. In particular, the URL path should send HideLoader before OpenCheckoutSheet. I would also check that with no listener attached, nothing is called and nothing throws.